When a user expands the folded SKU grid, the list does not update correctly. The cell that held the fold control and the extra SKU values are not refreshed or added properly, so some values may be missing or the grid may misbehave. Expanding should show every value cleanly.

On expand, the code takes oldEnd as the old data size minus one, swaps in the full values, sets mFoldPosition to -1 and calls notifyItemRangeChanged(oldEnd, values.size - oldEnd - 1). By the comment, the folded adapter held mImgMaxCount * 2 - 1 values (15 with 8 per row) plus the fold cell at position 15. That range only reports positions as changed, starting at 14. The item count grows, but no insertion is reported. RecyclerView's idea of the count then falls out of step with the adapter, which probably explains the missing last value or an inconsistency error.

So I describe what actually happens. The fold cell at oldEnd + 1 now holds a value, so I mark it changed. Positions from oldEnd + 2 to values.size - 1 are new, so I report them inserted, values.size - oldEnd - 2 of them. I still need to check whether the expand path can run when values is no larger than the folded list, since that count could then be zero or negative. A test should expand a list longer than the folded size and check that every value binds, that the fold cell shows a value, and that the item count matches the data.